When the property sheet is in view-only mode, the auth group panel still lets users change data. Picking a group turns on the Add button. The Delete key and the Delete menu action also remove auth groups. In view-only mode the panel should allow no adds or deletes.

At present the GroupItemListener turns on btnAdd whenever the group selection changes, without condition. MyKeyListener calls processDeleteAuthGroup on every Delete keypress. The action handler does the same whenever the command type is "Delete". None of these three paths checks custPropSheet.isViewOnly(), so a view-only sheet can still be edited from this panel. The Delete key path also fires when no row is selected, and processDeleteAuthGroup probably doesn't cope well with that.

I'll guard each entry point where it fires, rather than inside processDeleteAuthGroup. That keeps the delete routine unchanged for any other callers. It also means the Add button reflects view-only state and no longer shows as clickable when nothing can be done. For the key path I'll also require tblAuthGrp.getRealSelectedRows() to be non-empty. The "New" branch stays as it is. Tests should check that, in view-only mode, changing the group leaves Add disabled and that neither the Delete key nor the Delete action removes rows. They should also check that Delete with no selection does nothing in edit mode.